Every per-mob death listener (cow, shulker, endermite, parrot, silverfish, villager and others) reads the killing player twice into two variables that always hold the same value. The inventory grant uses one of them and the messages and commands use the other. This duplication is confusing and invites the two drifting apart. Each handler should refer to the killer through a single variable, and reward behaviour should stay as it is.

In the cow listener, `killer` and `p` are both set from `e.getEntity().getKiller()` at the top of the handler. `getKiller` returns null unless a player dealt the kill, so the two are either the same player or both null. `killer` serves the messages, names and commands. `p` appears only in the three `getInventory().addItem(...)` calls, one per configured reward. The existing comment even explains that they point to the same player, which shows the second variable adds nothing.

I'll drop `p` and switch the three inventory grants to `killer`. I'll also trim the comment so it only says that `getKiller` is null without a player kill. Calling `getKiller` again at each use would be the other option, but keeping one captured reference is cleaner. Null handling does not change: whatever guard already stops a null `killer` before the messages also stops it before `addItem`. The same edit applies to the shulker, endermite, parrot, silverfish and villager listeners and the remaining mob listeners. In silverfish, `p` is the only declaration nearby, so I need to confirm a `killer` variable is in scope before the grants there. A test should check that a player kill still puts the configured material and amount into the killer's inventory for each of the three rewards. It should also check that a death with no player killer grants nothing and throws nothing.